When a database query returns no rows, generating its PDF output fails or the table is dropped. The handlers write an empty table body, which FOP rejects or leaves out together with the grid's header. The PDF should still be produced, holding the query's filter and the grid's column header, so that an empty result prints cleanly instead of breaking.

Right now PDFFOPService takes the string from generateXSLFO() unchanged and builds its factory with FopFactory.newInstance on the current directory. That means FOP runs with strict FO validation. For a grid without rows the handlers emit "<fo:table-body>" followed directly by its closing tag. FOP either refuses that or drops the table without rows, and the header goes with it. So an empty query result gives an error or a PDF that is missing the header. The handlers also seem to assume FOP is lenient, so strict validation is probably tripping on other output as well.

The handlers may be used elsewhere, so I leave them alone. Instead, in this service, I rewrite any empty table body (whitespace allowed between the tags) into a body holding one row, with one cell and one empty block. I also build the factory with FopFactoryBuilder using setStrictFOValidation(false). Tables that have rows are unaffected. A test should run a query whose filter matches nothing and then check three things: no error is raised, the filter text and the "Name"/"Age" header are in the PDF, and no data rows appear.